Two small glitches in the event detail screen. When cancelling an RSVP fails, the RSVP badge stays dimmed at partial alpha, so it looks stuck mid-request even after the failure toast. Separately, after a user confirms attendance, the rating section can show even when ratings are turned off in the event calendar config. The badge should return to normal after a failed cancel, and the rating area should stay hidden when ratings are disabled.

In the cancel path, the fragment sets the rsvp_badge alpha to 0.7f before calling eventRsvpService.pushItemAndMarkSynced. The surrounding comment says alpha is restored only on success. onFailure shows a toast and, if isViewReady(), calls loadData(false). It never resets the alpha, so unless the reload happens to redraw that badge, it stays dimmed. I'll set alpha back to 1f inside the existing isViewReady() guard, before loadData. The toast stays outside the guard as before, and the view lookup stays inside so requireView() isn't called on a detached fragment. I'll update both comments to match: alpha is restored when the push answers, and both the badge reset and the refetch depend on isViewReady().

In the attend-success path, showRsvpConfirmed() runs and then the event is posted on EventBus. I suspect showRsvpConfirmed or the related layout exposes rating_container. I'll add a check right after it: if eventCalendarConfig.isRatingEnabled() is false, hide rating_container (View.GONE). A different fix would be to change showRsvpConfirmed itself, but I don't know its other callers, so it still needs a look before I touch it; a local guard is the safer choice. This branch already uses requireView() directly. Tests should cover three things: a failed cancel leaves the badge at alpha 1; ratings disabled leaves rating_container gone after attending; ratings enabled leaves it untouched.